OngoingChipAction does its parcelling through unclear helper classes: a generic writer utility, and a shared creator picked by a bare integer. This makes it hard to tell how the action is read back, or whether the reader matches the writer's field ids. The class should use the standard SafeParcelable writer and the common Preconditions. It should also have its own dedicated creator, as its sibling chip classes do, so the wire format is clear and stays compatible.

Right now writeToParcel writes an object header, then icon as id 1, label as id 2 and the required pendingIntent as id 3, all through WearUtils2. CREATOR is a SafeParcelCreator built with the argument 4. What that number selects is unclear, and nothing ties it to this class's layout. Preconditions also comes from the same unnamed package. OngoingChip and OngoingChipChronometer have the same problem, and I am moving all three together. Each one gets SafeParcelWriter calls with the same ids and argument order, and a creator named after its class. The alternative is to keep the indexed shared creator and just rename it. That would still hide which decode path runs, and a wrong index would quietly build the wrong type.

For this class, the byte layout has to stay exactly the same: the same three ids in the same order, with the null-not-allowed flag on the intent. A dedicated creator for OngoingChipAction, modelled on OngoingChipCreator, probably still needs to be written or checked. It should read ids 1 to 3 and finish with ensureAtEnd. OngoingChipCreator also needs its priority handling looked at. A test should write an action to a Parcel and read it back through CREATOR, then check that icon, label and intent come back unchanged.